The store address list query returns only the detail address and its second-language form. Callers also need each address's contact person, contact telephone, and province, city and region codes and names. Without these they must look the data up separately before they can show or use a store's address.

Today MerchantAddressOutDTO carries only detailAddress and detailAddressLan2, so whatever feeds queryStoreAddressList can pass on nothing more. MerchantOrgAddressResultVO probably already holds the full merchant-org address: contact person, telephone, and province, city and region codes and names. Rather than copy each of those fields and its accessors into the DTO, I make the DTO extend that VO and drop its own fields. It then gets the detail address fields plus the rest from one place, and they cannot drift apart. I still need to confirm that the VO declares detailAddress and detailAddressLan2 with the same names and types. If it does not, the existing mapping breaks.

StoreQueryStoreAddressListResponse needs the matching fields. The types have to match the VO: Long for the province and region codes, String for the city code. Otherwise the copy between them may silently skip fields. The test should check that the first returned address still has its detail address. It should also check the contact person, the province, city and region codes with those types, and a contact telephone that is not blank.